The action event that a translation chip raises exposes its text, source language and other language through accessors named getText2, getSourceLanguage2 and getOtherLanguage2. The trailing "2" means nothing and makes every call site in the search panel and the result actions overlay awkward to read. Anyone writing a handler has to guess why the suffix is there. These accessors should carry plain names: getText, getSourceLanguage and getOtherLanguage. Behaviour must not change: copy, share, listen, translate, detail and the store prompt should keep acting on the same chip text and languages.

Inside TranslationItemView, the ActionEvent inner class has four accessors: getAction, and three suffixed ones. getText2 returns the enclosing view's text, getSourceLanguage2 returns its sourceLanguage, and getOtherLanguage2 returns its otherLanguage. SearchPanel reads them in onStoreDialogAction to pick the turdictionary or engdictionary market listing. It reads them again in the action switch for Copy, Share, Listen, Translate and Detail. ResultActionsView does the same, and its Translate case also passes getOtherLanguage2 to DictionaryRepository.lookup. Nothing in these methods needs the suffix. The "2" is unclear, and the accessors are plain pass-throughs to the outer view's fields.

This is a rename, so I'll change the declarations in ActionEvent and update every caller in the same step. I could keep the old names as deprecated delegates next to the new ones. But ActionEvent is an inner class of the app's own view, so there's probably no outside consumer to protect. Keeping both sets would just leave the confusing names around. If I rename only the declarations, the build breaks in SearchPanel and ResultActionsView, so the compiler will list the call sites for me. Other files may also call these accessors, and a full project build will catch any I miss.

In SearchPanel the edits are mechanical. The ternary on getSourceLanguage().getCode().equals("tr") still chooses between "turdictionary" and "engdictionary" in both the market URI and the example:// detail URI. The Copy case keeps its clip label: the entry word when resultView has a result, otherwise empty. The Translate case still sets languagePair's code, sets pendingRetype to true, and only then calls searchInput.setText. That order has to stay, because the retype flag has to be set before the text change fires. Listen still passes the text and the language code to Speech.speak and hands the status to ErrorDialogView.showError.

In ResultActionsView the switch gets the same treatment. The bratenix:// detail URI and the FLAG_ACTIVITY_NEW_TASK flag stay as they are. I'm also replacing bare -1 and -2 layout arguments with the named MATCH_PARENT and WRAP_CONTENT constants in BaseTestPanel, ResultsHistoryPanel, FlashcardPanel and WordAddPanel. Those constants have the same values, so layout behaviour doesn't change. It's the same kind of readability cleanup.

Since behaviour must not change, a test should fire each TvAction from a TranslationItemView and check the results. Copy should put the chip text on the clipboard, labelled with the entry word or "" when there is no result. Share should put the chip text in EXTRA_TEXT. Translate should switch the language pair to the source language's code and put the text in the search input. Detail and the store prompt should choose "turdictionary" only when the source code is "tr". In ResultActionsView, Translate should call lookup with the source and other languages in that order.